The rate-app handler in SettingPage checks for a store app with the bare number 65536 as the query flag. Anyone reading it has to look up what that number means. The check should say what it does in plain terms, and its behaviour must not change.

In the settings screen, the rate option builds an ACTION_VIEW intent for the market URI. It calls getPackageManager().queryIntentActivities with the flag 65536 and starts the activity only if the result is non-empty, so the tap does nothing when no store is installed. That number is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits the query to activities that accept the DEFAULT category. That is the right filter for an intent that will go to startActivity. The only problem is readability: a raw magic number hides that intent and invites someone to "fix" it to a different value.

I swap in the named constant and add the PackageManager import. The compiled value is the same, so the empty-result case and the startActivity path behave exactly as before, and no test outcome should change. The same cleanup is going on elsewhere, such as replacing the SDK level 8 check with Build.VERSION_CODES.FROYO. I'm keeping this edit narrowly to the flag.